The premium-plan loading routine no longer builds against the premium view model. It still refers to a loading flow and a plan-state flow under names the view model no longer exposes, reads a deal-type field the UI state no longer has, and depends on a clock helper and a numbered sort helper that this package should stop relying on. The routine should work against the view model's current loading and UI state flows and keep its behaviour: show loading, report errors, fill in plans and selections, and always hide loading at the end. Until then, the premium screen cannot be built.

Today `loadPremiumPlans` emits `LoadingState` values into `uiState` and updates `premiumState`, branching on `premiumState.value.type`. The view model now declares `loadingState` as a `MutableStateFlow<LoadingState>` and `uiStateFlow` as a `MutableStateFlow<PremiumUiState>`, so neither old name resolves. The deal type on the UI state is now called `screenMode`. The purchase processor and the enhance job are being moved to the view model's current member names in the same way. So this file is mainly a rename: every loading emission goes to `loadingState`, and every read or `update` of the plan state goes through `uiStateFlow`.

Two dependencies go as well. `AppClock.now()` stamps `startTime`. The state's constructor seeds that field with `0L`, so it holds epoch milliseconds, and `System.currentTimeMillis()` gives the same kind of value without the extra import. `SortComparator(11)` sorts `activePlans` before the product ids are taken. What that argument selects is unclear to me, and the real ordering happens later anyway, when the billing details are sorted against the configured ids with `PlanOrderComparator`. Once the pre-sort is dropped, the ids follow the order in which the remote config lists the shown plans. Whether that gives the same on-screen order as before still needs a check against real config data before I rely on it.

I could have added compatibility properties on the view model named `uiState` and `premiumState` and left this function untouched. I won't, because that keeps two names for each flow and hides which flow carries loading and which carries plans. The purchase processor is switching to `eventChannel`, `liveEvents` and `uiStateFlow` directly, and matching that keeps the names consistent.

The control flow should stay as it is. With no usable product id, the function emits `HideLoading` then `APIError` and returns. If billing is not connected, the connection callback emits the same pair. A null billing list is not an error: it falls through with null details and an empty `planEntries`. Only an empty, non-null list emits `APIError`. A limited deal looks up its plan among all billing products and falls back to the first sorted entry. `POPUP`, `LIMITED_DEAL` and `FORCE_PRO` feature the preselected plan. `showToggle` needs both the popup config flag and a free trial on the preselected plan. `HideLoading` is emitted on both branches at the end. One concern to look into separately: `loadingState` is a state flow, so back-to-back emissions can be conflated and a slow collector may miss an intermediate value, such as `APIError` when `HideLoading` follows it straight away.

Beyond this file, I have to confirm that `PremiumUiState` really exposes `screenMode`, `plans`, `planEntries`, `selectedPlan`, `featuredPlan`, `showToggle`, `startTime`, `durationMillis` and `expiryDate` under these names. I also need to find any remaining callers of `SortComparator` or `AppClock` in the module before deciding whether those helpers are still needed.

A test should collect `loadingState` and `uiStateFlow` on a fake view model with stubbed remote config and billing. It should cover these cases:
- Empty product ids give `ShowLoading`, `HideLoading` and then `APIError`, with no state update.
- An empty billing list ends in `APIError` and then `HideLoading`.
- For `LIMITED_DEAL`, the preselected plan is the one matching the deal's `planId`, including a product that is not configured, and otherwise the first sorted entry.
- `featuredPlan` equals the first sorted entry for types other than the three listed.
- `startTime` is a current millisecond timestamp rather than zero.
- The order of `planEntries` matches the order of the configured ids.